The channel adapter's two long-press handlers each cast the item view's context to MainActivity into a throwaway local before toggling the favorite. This is noise that the rest of the app is also shedding. I want the handlers tidied without changing how long-press favorites work.

Right now both long-click listeners in ChannelAdapter store the result of a safe cast of itemView.context to MainActivity in a local named activity. Each then calls toggleFavorite(channel) through a safe call and returns true. The local is used only once. A comment on the first handler notes that the toggle happens only when the context is a MainActivity and that returning true consumes the event. Elsewhere the same single-use-local pattern is being folded away, in CategoriesFragment for example. Doing the same here keeps the code consistent.

I'll inline the cast into one safe-call expression, so the behavior is unchanged. A non-MainActivity context, such as a wrapped context, still does nothing, and the listener still returns true in every case so no click follows. I'm not adding a callback parameter to the adapter. That would be cleaner, but it changes the constructor and all its callers, which goes beyond a tidy-up. A test should confirm that a long press on either view type toggles the favorite under MainActivity and is still consumed.